The pay password dialog shows only a password field with cancel and OK, so whatever message the page gives the dialog builder (for example what is being paid for) is never displayed. The user is asked for their pay password without seeing what it confirms. The dialog should show that message above the password field, in the same way the plain message dialog shows its text, and show nothing extra when no message was given.

Today the body view of PayPasswordDialog is just the EditText: it is created in code with a password input type and the core_pay_password_hint, then returned directly. Nothing else from the fragment arguments reaches the screen. So a message the page puts on the builder is dropped, and OK still sends the typed password as a PayPasswordConfirmAction.

I want to keep the field exactly as it is and wrap it in a vertical LinearLayout with a TextView above it. I'll build this in code instead of adding a layout resource, because the field is already built that way and the body is only two views. The text comes from the arguments' CharSequence under KEY_TITLE, which is probably where the builder's text ends up. I still need to check that this is the key the builder and MessageDialog actually use, so the wording matches what a plain message dialog would show. The message is centred at 15sp so it looks like a message above an input.

There are two edge cases. getArguments() can be null, so I guard that and pass null text. The message can also be missing or empty, and then the TextView is set to GONE so no blank band sits above the field. I also need to check how the pages that open this dialog set their message. A test should open the dialog with a message and confirm the text appears above the password field. It should open it without one and confirm the TextView is gone. And it should confirm that typing a password and pressing OK still delivers that password.